On the splash screen, the first-run setup gets stuck in two cases. If the server returns no country list at all, an empty country dialog still opens. If a system dialog or the notification shade briefly pauses the splash while start settings load, the language choice never appears. In both cases the user should move on to the next step, and the setup should not stall.

The country callback only skips the picker when `countries` is a non-null empty list. A null list fails the `is List<CountryModel>` test, so the else branch opens the dialog with nothing in the adapter. I want to invert the check so that a list that is null or empty goes to `navigator.openNextStepAfterCountry()`. The test should cover both an empty JSON array and a JSON null for countries, resetting `first_time` between the two launches. A null list also reaches settings storage. The address-field and min-order-count setters cast null to ArrayList and fail, so they need to store an empty list instead.

`activityRunning` is cleared in `onPause`. Any pause, such as a system dialog or the shade, marks the activity as not running, so the dialog that follows is probably suppressed. Visibility is what matters here, so I'll clear the flag in `onStop` instead. A test should drive create, start, resume, pause, resume and still expect the language dialog.